The end-to-end test classes name their tests and header comments after requirement codes such as J08, J10 or J12. Examples are j08_j10_ps2ImageIsShownInstalledAndForgotten and a class comment that begins "J08, J10, J12 from the start". The codes mean nothing to someone reading the test report or the source. They can also go stale when the requirements are renumbered. The tests should carry names and comments that describe only the behaviour they check, so the suite reads on its own terms.

In Bt2ImageTest each test method name begins with one or more requirement codes: j08_j10_, j08_ or j12_. The class Javadoc opens with "J08, J10, J12 from the start". The descriptive part of each name already says what the test checks, for example imageWithoutThePs2BootFileIsRefusedAndDismissed or oldEngineCopyIsRemovedAtStartWhenTheEngineIsPackaged. The prefix adds nothing a reader can use. The same pattern shows up in Bt2SettingsTest, PlayTest, GameDataTest and TexturePacksTest, and those comments carry codes as well ("J51:", "J52 error path:").

I am dropping the codes outright rather than moving them into an annotation or a lookup table. Nothing in these classes seems to need the mapping. The behaviour phrase stands on its own, and keeping the codes somewhere else would only preserve the staleness problem. The class comment keeps its "From the start:" lead and its description. Per-method comments like "J52 error path:" become "Error path:", so the meaning survives. The test bodies, assertions and setup stay exactly as they are, so each test still covers the same behaviour.

The edge case is a name collision. Two tests in one class that differed only by their code prefix would now clash. I check each class after stripping, and the remaining names are all distinct. Anything outside the classes that refers to tests by their old names still needs a look, such as CI filters, run configurations or docs. I will search the project for the old j-prefixed identifiers. No new test is needed. The check is that the suite compiles, the same number of tests run, and they still pass, which confirms only names and comments changed.